When more than one notification is showing, tapping an older one opens the app with the newest notification's data, not its own. Every notification should open with the extras it was posted with, so users land on the content they actually tapped.

In NotificationHelper, the content intent is built with PendingIntent.getActivity using request code 0 for every notification. PendingIntents whose Intents match in everything but extras and that share a request code are treated as the same one. With FLAG_UPDATE_CURRENT in flags, which the existing comment says is set, each new notification overwrites the extras of the earlier pending intent. Any older notification still in the shade then launches with the latest extras.

I'll pass notificationId as the request code. Distinct ids then give distinct PendingIntents, while reposting under the same id still correctly updates that notification's own intent. That is simpler than making each Intent unique through data URIs or actions. Where notificationId comes from, and whether it is really unique per notification, still needs a look in this function's signature and at its callers. If callers reuse a constant id, the collision remains. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.